In CacheManager's addPrefix helper, the local buffer that holds the time prefix followed by the payload is named "finall". The name reads like a typo for the keyword and says nothing about what the array holds. It should get a clear, descriptive name that does not change behaviour.

Today addPrefix gets the bytes of buildTimePrefix(expirySeconds) and allocates an array sized to the prefix plus the payload. It copies the prefix to the start and the payload right after it, then returns the array. The logic is correct. The only problem is the variable name "finall": it looks like a misspelling of final and does not describe the contents. I am renaming it to "prefixed", which matches the method's purpose and pairs naturally with stripPrefix below it. I am not reworking the method, for example with a ByteBuffer, because this is meant to be a readability fix with no change in behaviour.

The variable is local, so nothing else in the file or project needs updating. The sizes, offsets and return value stay exactly as they are. No new test is needed. If a test already checks that a prefixed value round-trips through stripPrefix, it should still pass without changes.